The retail credit flow is getting a card selection step: a screen for choosing a card, a card details view with tick bullets, a card details dialog with titled sections, and a shared header with a logo and an exit. The data-binding mapper does not know these six layouts yet, so inflating them through data binding does not produce their bindings. Each new layout should inflate into its own binding, and the existing card product layout should keep getting its current binding.

The mapper keeps a LAYOUTS array of layout ids and a TAGS array of matching "layout/..._0" tags. Its switch has explicit cases from 0 through 23 and a default that returns CardProductBindingImpl for fragment_retail_credit_card_product, the last entry. So the last layout relies on the default branch, and any new index would also fall into it. The six new layouts are not in the arrays at all, so looking them up probably finds no binding.

I will append select_card, view_card_details, view_item_card_details_check, dialog_retail_credit_card_details, view_item_card_details_section and view_header to both arrays, in the same order, so each index means the same layout in both. Card product gets an explicit case 24. Cases 25 to 29 cover the next five layouts, in array order, and view_header at the end becomes the new default with LogoHeaderBindingImpl. Appending keeps every existing index unchanged, which is safer than inserting by feature. I could add a case for index 30 and have the default throw, but that would change the mapper's style. Leaving the last layout on the default keeps the style as it is.

Other parts have to change too. ItemCardDetailsCheckBinding must inflate through R.layout, not CardsR. Its Impl, CardDetailsBindingImpl, TitleContentBindingImpl and LogoHeaderBindingImpl all need to exist. SelectCardBonusBinding and SelectCardItemBinding are constructed directly, and I still need to check that they are concrete and take a component and a view. A test should inflate each of the seven layouts and check the binding class it gets back, and it should check that LAYOUTS and TAGS stay the same length.